The hot-recommend journal list uses the generic catalog list adapter and not the dedicated partner-magazine adapter. The journal fragments should all render JOU0001 magazine cards through the magazine adapter, so every journal list draws rows the same way and the generic catalog adapter stops being borrowed.

JournalHotRecommendFragment builds its list in initView with a CatalogListAdapter over an empty ArrayList. It hands that adapter to mRecycleView through setCompatAdapter, then sets a LinearLayoutManager and a DividerDecoration. Rows are added only through setSuccess. The data is JOU0001, which is what MagazineAdapter is documented to bind through MagazineViewHolder. The sibling fragments JourChooseFragment and JournalGuessYouLikeFragment are moving to MagazineAdapter in the same step, and this one should follow so the journal screens stay consistent.

The fix is a plain swap of the import and the constructor call. MagazineAdapter still takes a List, so passing the empty ArrayList works as before. setCompatAdapter probably expects a TangramAdapter, since the guess-you-like fragment assigns the adapter to a TangramAdapter variable. For that reason MagazineAdapter has to extend TangramAdapter, not BaseRecyclerAdapter. setSuccess should still be checked to confirm it fills this adapter the way it filled the old one. A test should load the fragment and check that JOU0001 items delivered by setSuccess show up as magazine rows.